The returns tests cover the store-paid refund flow twice. One test signs up a user, places a paid order, picks a reason and then fills in a refund channel. A second test repeats the same setup only to check that submitting without a channel is refused with "请选择退款方式" and files nothing. The duplicated setup is slow and adds maintenance. Both behaviours should stay covered in a single scenario.

The standalone test storePaidOrderIsRefusedUntilARefundChannelIsChosen signs up its own user ("13700040104") and creates a paid order. It opens ReturnServiceActivity, goes through applyForTheOrder and picks the first reason. Then it presses button_for_submit_apply and asserts two things: the latest toast is "请选择退款方式", and a post to /v1/return_order/list with type "50" returns an empty data array. The happy-path test above it runs the identical steps up to the reason pick and then goes on to choose a refund method. So the refusal check can sit right after pick(0) in that test, before tv_return_method is opened, and the separate method can go.

Folding it in also pins down something the two separate tests only implied. A refused submission must leave the form usable, so the same activity can then pick a channel, fill in et_1 and the other fields, and file successfully. The final lastReturn assertions on pay_method "100" and the card number still hold. The empty-list check also confirms nothing was filed early, because the list is still empty right after the refused submit. I take the toast from ShadowToast's latest, and the later successful submit may overwrite it. That is fine because the toast is asserted before the method is picked. The same kind of deduplication of repeated steps is going into ConfirmOrderTest and MyOrderTest, which gain small helper methods.